Unzipping a recognition resource pack fails when the archive lists folder entries before its files, as many zip tools do. Extraction stops at the first directory entry, so no files land next to the zip. Every file in such a pack should be extracted.

In ZipUtil.unzip, the loop condition is `getNextEntry() != null && !entry.isDirectory()`. The first directory entry therefore ends the whole loop instead of being skipped. An archive that starts with `ocr/` and `ocr/dict/` extracts nothing, and any files after a later directory entry are lost too. The fix is to loop until there are no more entries and `continue` past directory entries. I don't need to create those directories myself, because the code that writes each file already builds the file's parent folders. Each file entry still goes through the canonical-path check against basePath.

The per-entry output stream is flushed but never closed inside the loop. I'll close `bos` after the flush so that each file is complete and its handle is released before the next entry. A test should build a zip with leading folder entries, including a nested one, followed by files. It should then check that unzip returns true and that every file's contents are correct.